In the Visitors screen, a visitor search whose text ends with a space loses all its inner spaces, so "a b " is searched as "ab" and finds the wrong visitors. Trailing whitespace should only be trimmed, with inner spaces still becoming '+' as they do when there is no trailing space.

Before the search runs, `_pageCount` is reset to 1 and `searchText` is normalised. If the text ends with a space, every space is replaced with nothing. Only when it does not end with a space does the else branch turn spaces into '+'. So "john " correctly becomes "john", but a multi-word query with a trailing space gets its words glued together ("a b " becomes "ab"). The trailing-space branch was meant to drop the trailing space, but it drops all of them.

I'll keep the two-branch structure and change only the trailing-space case to trim first, then replace the remaining spaces with '+'. That matches what the else branch does and keeps the change small. trim() also removes leading whitespace, which is probably harmless. Runs of inner spaces still map to "++", the same as in the other branch. The comment needs rewording too. A test should check that "john smith" gives "john+smith", "john " gives "john", and "a b " gives "a+b".